The click handlers in the password-reset fragment create a local variable for each background task (requesting the SMS and saving the new password) only to call execute on it once on the next line. This adds noise to already long handler bodies. The code should read more directly, with the SMS request and the password save working exactly as they do now.

In the phone-step handler, once the phone text has length 18, I build a RespondSMS, keep it in a local respondSMS, and call execute with the ApiConfig.UserResetPassword URL. In the save step, when allOK holds, I do the same with ResedPasswordSMS and ApiConfig.UserSavePassowrd. Neither local is used again after execute, so it only clutters the handler. Anonymous instantiation with an immediate execute call is the usual AsyncTask idiom, and an AsyncTask can be executed only once anyway, so keeping a reference buys nothing here.

I'm not moving these into fields or making a shared helper. Nothing cancels or inspects the tasks later, and adding lifecycle handling would go beyond this cleanup. The URL arguments, the comment about ApiConfig encoding each value once, and the keyboard-hiding call all stay as they are. Behaviour should be identical, so a test only needs to confirm that tapping each button still triggers one request with the same URL and then dismisses the soft keyboard.